When an invalid SCVP configuration ID is submitted on the SCVP profile form, the warning shown is probably not the intended text. The message key is passed with a trailing space, so the lookup most likely fails and the user sees a raw key instead of a readable warning. Fix it so the real message appears.

In the SCVP profiles form, two configuration-ID checks report a problem with the key "adss.console.scvp.svp.configurationId.invalid ", ending in a space. The first check resets the ID to "1". The second check runs when the ID differs from the scvpConfigId session attribute, and it resets the ID to that value. Both checks pass this key to ASC_WebUtil.setActionMessage and to getText. A properties key cannot end in unescaped whitespace, so the lookup probably misses and the key text is shown as is. The clean fix is to drop the trailing space at every call site. Padding the resource file to match would be the wrong way round. The same stray-space mistake shows up in other forms, and a "length validate" key elsewhere has a space where a dot belongs, so those need the same correction.

I should confirm that "adss.console.scvp.svp.configurationId.invalid" exists in console_resources.properties. To keep this from recurring, a test should scan src/main/java for literal keys passed to getText and setActionMessage and assert that each one has text. Literals that contain no dot and a space between words are plain words, so the test lets them through.